The preference store has no way to remember that a runtime-permission request is still waiting for the user's answer, so that state is lost, for example if the app is recreated mid-request. Some code also expects to reach the store's shared preferences under a second field name.

Today PreferenceStore opens "general_preferences" once in its constructor, keeps it in `prefs` and keeps one shared `editor`. Each setter, such as `setPermissionDontAskAgain`, puts a boolean on that editor and calls `apply()` right away. There is the "dont_ask_again_permission_mode" flag, but no record of a request whose answer has not come back yet. I am adding a setter for a "permission_check_pending" boolean that follows the same pattern, calling `apply()` inside the setter so no caller has to remember to do it.

For the second field name I am adding an alias that points at the same SharedPreferences instance, not renaming `prefs`, because existing code probably reads `prefs` and a rename would break it. Both fields are set from the same object, so reads through either one always agree.

Call sites that start and finish a permission request still need a look, so the flag is cleared once the user answers. A test should check that after `setPermissionCheckPending(true)` the store reports "permission_check_pending" as true, that setting it to false clears it, and that the new field is the same object as `prefs`.